When the phone's camera refuses to take a picture, the picture screen goes wrong. This happens both when the first try fails with a media error and when the camera rejects the requested picture parameters, and the fallback try fails as well. The snapshot thread should not die. The user should return to the canvas and see the final camera error as a notice. Pressing fire afterwards must not act as if a picture had been taken.

The VideoSnapshot thread asks its videoControl for a snapshot. If that fails, it probably retries once with other settings. I suspect only a MediaException from the first call is handled. An IllegalArgumentException from refused size or encoding parameters then escapes the thread. An exception from the retry probably escapes too, or is swallowed without reaching the user. Either way the thread ends through its uncaught handler. The user is stuck on the viewfinder or sees a stale state. I want the first failure, of either kind, to lead to the retry. A failing retry should then be treated as the outcome: its exception text goes to the notice on the canvas, and state stays at 1, so nothing counts as taken. Catching broadly around the whole capture would hide which attempt failed. Reporting the retry's error keeps the notice meaningful.

To test this without a real camera, I set the private videoControl field through reflection to a Proxy of VideoControl. Its first call throws the chosen exception, and every later call throws MediaException("no camera"). I run this for both first-failure kinds. An uncaught-exception handler on the thread, joined with a timeout, must record nothing. The canvas must become current with "javax.microedition.media.MediaException: no camera" as the notice. After FIRE, state must still be 1. Each round starts again from backCommand and the picture screen.